The null-check helper every provider factory uses is called `f_2.c`, which says nothing about what it does. Anyone reading a factory has to look it up to learn that it rejects null results. The check should read as a self-describing not-null precondition at every call site, with the same behaviour and message.

Today `proxyProvideRepository` passes the result of `instance.provideRepository(r, gson, s, api, billService)` to `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it already has to explain that `f_2.c` checks that the provider never returns null, because the name gives no hint. The same opaque call appears in many factories across the codebase, including the identity repository, the content JSON holders, rules, reporting and TMX. The fix is a readable name, `Preconditions.checkNotNull`, in `app.di8`. It keeps the argument order and the message string, so each call site changes only in its import and method name.

I prefer a direct rename over a local alias or wrapper per factory. A wrapper would leave the obscure name in place and multiply indirection. The rename has to reach every importer of `f_2` at once, because otherwise the build breaks. I still need to check that no caller relies on `f_2` having other members. I'll also update the comment here so it names the new method. A test should confirm that a null from `provideRepository` still throws with the exact message and that non-null values pass through unchanged.